Pressing back while the current tab has a child fragment on show inside it is handled twice: the tab steps back, but the back press then carries on and also closes the app. One back press should do one thing, returning to Library and leaving the app running.

In MainActivity2.onBackPressed there is a nested branch that hands the press to super.onBackPressed(). The sibling branch returns, but this one does not. Control therefore falls out of the nested block into whatever back handling follows. Judging by the symptom, that later code probably finishes the activity or pops again. The fix is to return right after super.onBackPressed(), which matches the early return in the neighbouring branch. I prefer this to reordering or reworking the later fallback logic, because that logic is still right when no child is on show. I should still check that nothing after the block was depending on the fall-through.

The test in SearchTest already runs a search flow and checks that the field and results are cleared. I will extend it. Through MainActivity2.findPrimaryFragment(activity.navHostFragment), I will put a plain Fragment with fragment_blank into R.id.search_results on that fragment's child fragment manager, using commitNow. Then I press back once. One assertion will check both the action bar title and isFinishing, expecting "Library false". That pins down that the tab went back and the app stayed open.